The post detail screen's send path has no test coverage for its failure cases. Nothing pins down that empty input is ignored, that over-long comments are refused with a length toast and never reach the server, or that the toast on a network failure says whether a reply or a private message failed. These user-facing messages should be locked in by tests.

The existing PostDetailTest drives happy paths only: it opens a post, sends replies, and checks the replies and messages tables on the fake server. I want one test that walks through the failure branches of sending. First I open someone else's post and send an empty string. Then I send 145 copies of one character. I expect the toast "字数超过 144 limit" in its exact Chinese wording, "字数超过 144 限制", and zero rows in replies. If the empty send produced its own toast, the over-length toast would override it, so the zero count is what shows neither send reached the server.

Next I stop the fixture's server. A reply should then toast "回复失败". After that I switch to private-message mode through the more menu and wait for the comment box hint to read "发送 私信:". A send in that mode should toast "发送私信失败", which shows the two failures are told apart. The failures are asynchronous, so I poll with waitFor rather than asserting right away. CommunityFixture probably stops the server in teardown, so at the end I start a fresh ReplacementServer on port 0 to give it something to stop. AllPostFragmentTest's refresh-failure case needs the same restart.